The layout settings and the physics-object flags have names that say something other than what they hold. The field called screen width is really a 96-pixel cell width, the 768 "total cells" is the screen width, "board width" is the screen height, and a marble's "visible" and "active" flags mean "waiting to be removed" and "reached its target". Each name should describe its value or meaning, with game behaviour unchanged.

In computeLayout, cellsX is totalCells / cellSize, so totalCells (768) is the screen width. boardWidth is the value the launcher sets to 1280 and the level screen passes as the viewport height, so it is the screen height. offsetX is half the space left over once the cellsY rows are laid out, and MazeScreen subtracts it to get topY, so it is a HUD band height. offsetY is that value minus 50, which is a title position. screenWidth (96) and screenHeight (72) only feed marginX as half a cell and marginY as a sixth of a sprite, which are offsets for marbles and targets. In PhysicsObject, "visible" is set when a marble matches its ring and is cleared just before destroy(), and "active" marks a marble or target as done. I rename all of these and keep every value and formula as it is. Adding comments instead would leave the names misleading at each call site.

The risky part is giving screenWidth and screenHeight new meanings. Any caller I miss would still compile but would read a screen size in place of 96 or 72. So I have to update the launcher, viewport, MazeScreen and the tests together, and replace the literal 96 in marble spawning with cellSize. The cellsY of -1 while the height is still 0 stays as it is, and only its comment changes. A test should check that a non-matching marble stays unfinished, that a matching one becomes finished and has its body removed, and that the layout values come out the same as before.